The payment options repository does not build as it stands. Its live-data results are updated through a call named `k`, whose purpose is unclear and which probably does not resolve on `MutableLiveData`. The UPI collect flow is typed against `AddVPAResponse.Container2`, which does not line up with the response container the rest of the kit uses. I want the repository and its response callbacks to update their results through the ordinary LiveData API, and the VPA flow typed against the regular container. Observers should keep seeing loading, data and error exactly as they do today.

Today every result holder in this repository (upiCollectResult, initSdkResult, genericPostResult, and the results that the separate callback classes write, such as cardResponseResult, walletContainerResult, paymentOptionsResult, genericResponseResult and removeWalletResult) is updated through `k(...)`. It is unclear what `k` is meant to be. It is not part of the LiveData API I expect to call. The intent is plain from the context, though: fetchUpiCollectDetails and fetchGenericPost publish a loading resource, and the Retrofit callback then publishes either a data resource or an error resource. So I'm replacing each `k` with `setValue`, which is the standard synchronous setter on `MutableLiveData`.

I'm choosing `setValue` over `postValue`. The loading resource is set on the calling thread just before enqueue, and Retrofit on Android probably delivers `onResponseImpl` and `onFailureImpl` on the main thread. That makes `setValue` the direct fit, and it keeps the ordering strict: loading, then the outcome, with nothing coalesced. `postValue` could merge a loading and a result posted close together, so an observer might never see the busy state. The VPA observer relies on that state because it calls showBusy on LOADING. I still need to check that nothing calls these fetch methods off the main thread, because `setValue` would throw there.

The second part is the type. upiCollectResult, the verifyAndSaveVpa API signature, the APICallback generic and PaymentOptionsViewModelVpaObserver all have to agree. So each of them moves from `AddVPAResponse.Container2` to `AddVPAResponse.Container` at the same time. In the same API interface, getResendNativeOTP moves to `ResendOTPResponse.Container`, and the GenericResponseContainer import points at the `GSONGenericResponseObject` container through an alias so that existing uses keep their name. Any other caller of verifyAndSaveVpa or getResendNativeOTP probably needs the same retyping, and I need to search for them.

The behaviour must stay as it is. A 2xx response with a null body still produces an error resource in the UPI, generic post and card paths, so it looks the same to observers as a transport failure. The wallet callback still treats a null wrapper or a null container list as a failure. The init SDK path still leaves initSdkResult untouched unless the body and its `response` field are both non-null. The callback classes that route empty or unsuccessful responses into `onFailureImpl(call, null)` keep doing so, which the nullable throwable allows. I'm not changing any of these conditions, only how the value is set.

For tests, a Robolectric test that builds the real PaymentMethodsApi through Retrofit with the Gson converter gives me a genuine `Call` to pass to the callbacks. It should pin down three things: that a well-formed success body lands as a SUCCESS resource carrying the parsed data, that an unsuccessful or empty response lands as an ERROR resource, and that the repository fetch methods publish LOADING before the outcome. The touch points callback is a good first case because its call is only handed on when it fails.